The seek-bar option rows keep their slider state in fields named for icons and flags. The adapter passes an "icon resource" as the slider's progress and "flags" as its maximum. Anyone reading the options list is misled about what each value means. The names should say plainly that a row is a seek bar and what its progress and maximum are, with behaviour unchanged.

Today OptionItem's four-argument constructor stores its last argument in iconResource and sets flags to 15. A nonzero flags value is what makes hasFlags() true. In bindItem, OptionsListAdapter then calls setSeekBar with the summary, getIconResource() and getFlags(), so these become progress and max. The click handler toggles the checkbox only when hasFlags() is false. isSpecial() also checks hasFlags(). None of this has anything to do with icons or flags, so the names hide the real meaning.

I'll rename the fields and accessors in OptionItem to seekBarProgress, seekBarMax, getSeekBarProgress, getSeekBarMax and isSeekBar, and update the adapter's two call sites to match. I'm renaming rather than adding a separate seek-bar type because the "nonzero max means seek bar" rule already works. Behaviour must stay identical: the default max is 0, seek-bar items get 15, and seek-bar rows still ignore clicks. Any other callers of the old accessors probably need the same update and still need checking. A test should confirm that a seek-bar item reports isSeekBar(), returns its progress and a max of 15, and does not toggle on click.